In the platform analytics provider, the field that holds the reader context is named `readerLog`, but it is not a log. It is the `ReaderContext` from `ReaderApp.getReaderContext()`. The provider uses it to set titles, to hide the loading indicator, and as the Android `Context` for the active-downloads list. Likewise, the local copy of pending reads in the flush logic is named as if it held issues. These names mislead anyone reading or changing the class. The names should say what the values are. Behaviour must stay exactly the same.

The provider keeps a private final field of type `ReaderContext`, assigned in the constructor from `ReaderApp.getReaderContext()`, and the field is called `readerLog`. Every tracking method calls `readerLog.setTitle(...)` with a bracketed label just before handing the event to `tracker`: session duration, generic events, download completed/canceled/failed, purchases, actions, shares, reads, push token, features, ads, article forwarding, and social invite/login. The constructor also passes the field, cast to `Context`, into the `PersistentStringList` for "PPActiveDownloads", and calls `hideLoading()` on it when `isDebugUi()` is true. None of this is logging. The object is the app's reader context, and the name suggests otherwise. A maintainer could reasonably go looking for a logger that isn't there, or think the `setTitle` calls are just diagnostics.

The same problem shows up on a smaller scale in the method that flushes pending reads and ads. It copies `pendingReads` into a list named `tempIssues`, next to `tempAds` built from `pendingAds`. The elements are `PendingRead` objects and the loop variable is `pendingRead`, so `tempIssues` breaks the obvious parallel. The comment above the copies says why they exist: iterating the originals would throw `ConcurrentModificationException`, because `trackIssueRead` removes entries while the loop runs. That reason is unaffected by naming, so the copies stay as they are.

I'm going to rename the field to `readerContext`, matching its type and the getter that supplies it, and rename the local to `tempReads`. I considered narrowing the field's type or wrapping the title-setting in a helper, since the repeated `setTitle` + `tracker.send` pairs invite that. But that would change structure, and the goal here is a purely cosmetic change that is easy to review. The `(Context)` cast in the constructor also stays. Removing it would depend on how `ReaderContext` relates to `Context`, which is a separate question worth a look later.

Every title string and event name stays byte-for-byte identical. So do the order of `setTitle` before `tracker.send` or `sendWithLabel`, and all the guards around them. That includes `sessionDuration > 0`, the `activeDownloads.remove(link)` check that reports a completed download at most once, `duration > 0 && page > 0` for reads, and `duration > 0` for impressions. The log message text in the `JSONException` handler is also left alone. This change only touches identifiers.

Because the field is private, nothing outside the class can reference it by name. Every use has to be updated in one pass, or the class won't compile, so the compiler is a good completeness check. The local variable is scoped to a single method. I should still search the project for any reflective access or string references to "readerLog", though that seems unlikely.

No new behaviour means no new tests are strictly needed. Existing analytics tests, if any, should pass unchanged. A useful guard is a test that builds the provider with a stub reader context, fires a few tracking calls, and checks that `setTitle` receives exactly the same labels as before. It should also check that a pending read still gets flushed through `trackIssueRead` without a concurrent-modification failure. That would confirm the renames didn't accidentally swap or drop a call.